The bundle beans for builds still expose their persisted entity and element ordering through Java-style getter functions. The shared bundle base is moving to Kotlin abstract properties for these. Build bundles must follow so they compile, and so the REST layer sees them the same way as the other bundle kinds.

BuildBundle currently overrides getXdEntity(), which returns entity.toXd(), and getSortOrder(), which builds a BuildElementsOrder from this and xdEntity. The base BaseBundle now declares xdEntity and sortOrder as abstract vals, with sortOrder marked @RestInternal. So these function overrides no longer override anything, and the class stops compiling. The fix is to turn both into property overrides with custom getters and keep the bodies as they are.

VersionBundle, StateBundle and OwnedBundle use entityDelegate(). I could move xdEntity to that delegate too, but I keep the plain entity.toXd() getter. That keeps this step mechanical and leaves the conversion unchanged. sortOrder must stay a getter, not an initialized val: the order object is built fresh on each access from the current entity, and that must not happen at bean construction. A test should confirm that the build bundle's sortOrder still yields a BuildElementsOrder bound to that bundle, and that xdEntity resolves to its XdBuildsBundle.